The persistent-object classes that manage child collections (external activity parameters and custom properties, layout params, EPV variables, resource bundles, process items and links, and others) track each child's record state as the bare integers 1, 2 and 3. Reading code like `setRecordState(2)` or `getRecordState() == 2` gives no hint of what the state means, and it is easy to pass the wrong number. These state values should read by meaning (new, removed, modified) at every call site. Behaviour, and the stored values, must stay exactly as they are.

In this class, three places handle child records. When removed children are flushed, the loops over `removed_inputParameters`, `removed_outputParameters` and `removed_customProperties` call `setRecordState(2)` on each entry and then clear the list. The add overloads do two things. A child taken back out of a removed list gets `setRecordState(3)`. Any child whose state is still 2 is reset with `setRecordStateRecursively(1)`. The clone routine ends with `cloning.setRecordState(1)`. The meaning is only implied, by the comments about bringing a deleted POI back and by recognising the pattern. The same numbers repeat in every sibling class: `LayoutAutoGen`, `EpvAutoGen`, `TWResourceBundleGroupAutoGen`, `UserAttributeDefinitionAutoGen`, `BPDTransferDataHelperAutoGen`, `EnvironmentVariableSet`, `TWProcess` and probably more.

I want named values in place of the numbers: `RECORD_STATE_NEW` for 1, `RECORD_STATE_REMOVED` for 2 and `RECORD_STATE_MODIFIED` for 3. All of these classes call the same record-state API, so the names belong somewhere they all inherit or import, probably the common persistent-object base or an interface it implements. I still need to confirm that `ExternalActivityAutoGen`, via `AbstractLibraryPO`, and a class like `EnvironmentVariableSet` can use the names unqualified. I considered a Java enum instead. That would change the signatures of `setRecordState`, `getRecordState` and `setRecordStateRecursively`. It would also touch every caller and whatever persists the state, which is probably stored as an int. Integer constants keep the API and the stored values identical, so every replacement is a pure rename.

Because the values must stay 1, 2 and 3, I map each literal strictly by its number, even where the surrounding logic looks uneven. `TWProcess.addProcessItem` resets a deleted item recursively to 3, not 1, so it becomes `RECORD_STATE_MODIFIED`. `addProcessLink` uses the non-recursive `setRecordState` when resetting to 1. Both keep exactly their current calls and values. I am not fixing or questioning anything in this pass.

The ordering inside the add methods stays as it is. A child reclaimed from the removed list is set to modified. A separate check follows for a child still in the removed state, which is switched to new across its subtree. A reclaimed child is no longer removed when that check runs, so it is not reset to new. The clone still sets its state last, after the setters run. The work is mechanical, but I must change every occurrence across all the affected classes. I will search the codebase for `setRecordState(`, `setRecordStateRecursively(` and `getRecordState() ==` followed by a digit, so no stray literal is left that silently diverges.

Tests should pin down behaviour, not names. Adding back a parameter that was removed before sync leaves it in state 3. Adding a child that is already in state 2 moves it and its descendants to state 1. Flushing the removed lists marks every entry as state 2. A clone reports state 1. One more assertion should check that the constants equal 1, 2 and 3, so a later edit cannot shift persisted values.